Across the app, toast messages are created with a bare 0 as the duration argument to Toast.makeText. The price submit callback and the order, cancel and list callbacks all do this. Anyone reading the code has to remember what 0 means. We want every toast to state its duration by its named Android constant, so the intent is obvious. Every message should still show for the same short time.

In PriceSubmitCallback, each toast passes a literal 0 as its duration: the success message "提交成功", the "提交失败,请稍后再试" failure shown both for a non-"0" ret and from the JSONException catch, and the "网络不给力，请稍后再试" message in onFailure. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means and keeps it correct if someone later skims for LENGTH_LONG. I could pull the context lookup or the repeated strings into a helper, but that widens the scope beyond readability of the duration, so I keep each call where it is and change only the argument.

The same literal appears in the sibling classes: PriceInputDialogListener, OrderCardCallback, CloseListActivity, OrderSubmitClickListener, OrderStatusCallback, OrderListCallback, CancelOrderCallback and OrderActionCallback. I update them together so no bare 0 remains. Toast is already imported wherever makeText is called, so no imports change. A test can only confirm that behavior is unchanged: each path still shows its message with a short duration. A search for makeText calls ending in a numeric literal should come up empty.